The SMS-code login tab keeps the code the user types in fields named `password` and `savedPassword`, and its comments call it a password. Nothing in this login flow is a password: the value is a one-time SMS verification code sent to `ApiUrls.smsCodeLoginUrl`. The misleading names make the login logic harder to follow and invite confusion with real password handling. The fields and comments should describe the value as an SMS code. Login behaviour must stay exactly the same.

Right now the login click handler trims `codeInput` into `password` and again into `savedPassword`. It checks that both `phone` and `password` are non-empty and then builds the request with `ApiUrls.smsCodeLoginUrl(phone, password, "")`. The value always comes from the code input, so calling it a password is simply wrong. Each comment near the call also repeats "password" to describe the SMS code. I'll rename the two fields to `smscode` and `savedSmscode` and reword those comments to match. The control flow, the non-empty check, the empty third argument and the `LoginTask` call all stay as they are.

I'm renaming rather than merging the two fields into one, because the comment says the saved copy is deliberately kept separate. Other parts of this class, such as `LoginTask` or whatever runs after login succeeds, probably read `savedPassword`. I need to search the whole file for every use of `password` and `savedPassword` and update each one. A missed reference would stop the build, or worse, quietly bind to some other field with the same name. Both fields are private, so nothing outside the class should depend on them, but a search is still worth doing. The behaviour doesn't change, so a test only needs to confirm that entering a phone number and a code still produces the same login URL. It should also confirm that leaving either one empty still takes the else branch.